The parameter and local names in the networking client do not say what the values are. A toolbar arrives as `pl`, two input fields as `br` and `sx`, and two buttons as `squareRadius` and `fontColor`. Every request path is called `getData`, and every result handler is called `pendingRequestManager`. A battery reading sits in a variable called `format`. The listener classes that work with the client have the same problem. Anyone tracing a request has to work out what each name means before following the logic. Please give these descriptive names. The behaviour, URLs, headers and messages must stay exactly as they are.

The request methods in `ApiClient` are `executeGet`, `executeGetObject`, `executeGetString`, `executePost`, `executePostMap` and `executePostJsonArray`. Each takes a string that `buildUrl` appends after `"http://" + server + ":" + port + "/"`, or after the bracketed form when `validIP` holds. Each also takes a `PriceAgreementHelper` that ends up receiving `onMessage` or `onStatus`. The string is named `getData`, which suggests a payload when it is a path, and it even sits next to a real `postData` parameter in `executePost`. The helper is named `pendingRequestManager`, which suggests a queue or tracker when it is only a callback. `handleError` uses the same misleading name. I'm renaming these to `path` and `callback` throughout, including inside `buildUrl`.

The six-argument constructor takes a layout, two image buttons, a toolbar and two edit texts. Its parameters are named `squareRadius`, `fontColor`, `pl`, `br` and `sx`, which tell me nothing about their role. `firstButton`, `secondButton`, `toolbar`, `firstInput` and `secondInput` at least match the types and order. I'm keeping the positional wording because I can't justify anything more specific from this constructor alone. It also sets `kind` to 2. The fields it writes into keep their names: `queue`, `prefs`, `repository`, `certificates` and `context`. Renaming those would touch every caller that reads them, such as `((AppSettings) apiClient.prefs)` and `((RequestQueue) this.queue)`, so that is a separate and wider step.

In the header-building method, the local `format` holds the battery level string that goes into the "BATTERIJ" header. The name reads like a format pattern, and it sits right beside `formatArgs`, which really is used with `String.format`. Calling it `batteryLevel` removes that confusion. The order of operations stays the same.

The listener classes hold the client and the callback, and their names have the same problem, so they change in the same pass. In `ApiErrorListener` the client field is called `errorResponse`, and locals are named `onErrorResponse`, `onObjectReceived` and `priceAgreementHelper`. They become `apiClient` and `callback`. `ApiResponseListener` stores the client in a field called `onResponse`, the same name as the method it implements, and it becomes `apiClient`. `UiUpdateListener` stores an untyped `obj` whose type depends on `mode`. Its `onChanged(Object obj)` parameter then shadows it, so `this.obj` and `obj` mean different things in the same method. Renaming the field to `target` removes the shadowing. Its class comment also refers to methods by names they don't have, so it now names `onChanged` and `onErrorResponse`. All of these names are public fields, so I still need to search the project for outside reads of `errorResponse`, `onResponse` and `obj` on these classes and update them.

The edge cases are about keeping behaviour the same, not new logic. The `"Log"` check must still skip logging in every method. In `executePost`, the catch must still skip reporting when the path is null or `"Log"`. `executePostMap` has an empty `if` body that I'm leaving alone, since removing it is out of scope. Renaming a local to `callback` inside a switch case in `ApiErrorListener` shadows the `callback` field. That is harmless because the local is assigned straight from it, but I'll check each case block declares its own scope.

Tests should pin the observable output. `buildUrl` should return the same string for a plain host and for a bracketed address. `handleError` should pass "Error was null" for a null error and strip "java.net.ConnectException" from messages. Otherwise it should forward the code and text from `describeError` to `onStatus`. The "BATTERIJ", "UUID" and "PIN" headers should carry the same values as before. Apart from that, a clean compile of every class that reads these fields is the main check.